The Robolectric screen tests repeat the same steps in every file. They log in by building a LoginViewModel and idling, they open an activity through Robolectric's builder and idle, and they click and then idle. They also look users up in the stub server's state by array position. Each test carries its own helpers for this. That is noisy, and it is fragile: a test silently checks the wrong account if the order of users in the fixture changes. I want RecommendedBetActivityTest and its siblings to share common helpers and to find users by name, so each test reads as the scenario it checks.

Right now RecommendedBetActivityTest's bet helper logs in through new LoginViewModel().loginByPhone followed by Host.idle. It builds the activity with Robolectric.buildActivity(...).setup().visible().get(), then idles again. It clicks btnSubmit and idles a third time. A private user(int index) reads server.state()'s "users" array by position. The tests call user(0) for alice and user(1) for bobby, so which account is checked depends on where the fixture happens to place each user. ProgrammeDetailActivityTest, RechargeTest and VipTest have near-identical copies: an alice() accessor, a user(index), a static string(id) wrapper around RuntimeEnvironment, and the same login-then-idle pair.

I'll move these patterns into Host, which already offers startServer, idle, find, open(Class) and follow. Host.login(name, password) will do the login and the idle. Host.open(Intent) covers screens that need extras such as race_id or programmeId, next to the existing open(Class). Host.tap, either by view id name or by view, clicks and then idles. Host.user(server, name) finds a user record by name rather than by index. For VipTest, Host.string becomes a static import. A base test class was another option, but these files already lean on Host statics, so extending Host fits better.

Host.user has to return the live JsonObject from the server state and not a copy. withoutBoundEmailTheBindDialogOpens calls addProperty("email", "") on bobby before betting, and that mutation has to reach the stub server. Lookup by name also needs a clear key. I'll have to check which field in the users array holds "alice" and "bobby" and match on that. A missing name should fail loudly rather than return null.

Not every click should become a tap. In bet, selecting btnTeam1Win and typing the amount needs no idle, so those stay as performClick and setText, and only the submit becomes a tap. The dialog buttons btn_yes and tv_confirm also stay as plain clicks in this file. The next assertion is on getNextStartedActivity, and the current code doesn't idle there either. The LoginViewModel, Robolectric and JsonObject imports go away wherever they become unused. RechargeTest still uses JsonObject for orders, so it keeps that import.

The assertions themselves must not change. The bet record stays [1, 1003, bet, H, 200]. Alice's points stay 1010, bobby's stay 300 in both the missing-email and insufficient-points cases, and the result code and finishing checks are unchanged. If these suites pass with the same values, the helpers behave the same as the code they replace. In particular, open(Intent) must still set up the activity, make it visible and idle, or the later find calls would not see the laid-out views.